On the article detail screen, an article the user has already liked or collected does not show as liked, so a tap tries to like it again instead of unliking it. Sharing an article also builds a broken thumbnail URL whenever the image path has more than one dot.

When the like status comes back, the code reads `responseObj.getJSONObject("ommunityLike")`. That key is a typo for "communityLike". The lookup probably throws a JSONException, and the surrounding try catches it, so `collected` and the liked state never get set from the server record. The fix is to correct the key. I also need to check that the server really sends "communityLike". A test should pre-seed a like record and then check two things: `iv_like` shows `ic_article_like_s`, and a tap on `rl_like` removes the record.

For the share thumbnail, `img.replace(".", "_250x250.")` rewrites every dot in the path. That mangles directory names and any filename with several dots. Only the extension dot should get the size suffix, so I'll use `replaceFirst` with a regex that matches a dot followed by no further dots before the end. A path with no dot at all is left unchanged instead of getting a suffix.